Several unrelated callback classes share the name DelayedAction in different packages. Anyone reading a call site such as the background colour path in TextDialogClickListener cannot tell which class is meant or what it does. Each should have a name that says its purpose.

Today TextDialogClickListener, for kind 5, builds a DelayedAction from app.action with kind 22 and passes it to PermissionHelper.runWithPermission. That class is a ColorTarget whose doc says it applies the background menu's solid colour to the poster. The trouble is the name. There are other DelayedAction classes too. One in app.tasks serves ColorChoiceClickListener with kind 23 to colour typed text. One in app.callback serves the art dialogs with kinds 27, 28 and 29. The name says nothing about the job, and it collides across imports. I'm renaming each class after what it does, so this one becomes BackgroundColorCallback.

The rename alone isn't enough. Every import and constructor call has to follow it. That means TextDialogClickListener, ColorChoiceClickListener, DialogActionListener, ShareListener and ClickDispatcher, plus the class files themselves. Packages stay as they are, and the kind numbers passed in stay the same. Behaviour shouldn't change at all. A test should check that the build resolves every site and that kind 5 still requests permission and hides menuContainer.